Application context access is split across an older holder with several fields (context, application, appContext, clientType) and a newer provider. The code should move onto the single provider so everything reads the application context one way and the old holder can be retired.

The static initializer here picks the cache directory from AppContextHolder.context. It uses getExternalCacheDir() when that is non-null and falls back to getFilesDir() otherwise. Other code already imports AppContextProvider next to the holder. Some call sites use the holder's context, some its application, some appContext. That spread is what I want to end. AppContextProvider.context serves the same purpose, so this file only needs the import and the three references switched. The null check and the fallback stay as they are.

I won't keep the holder as a thin alias. Leaving two entry points is the inconsistency I'm removing. The other call sites move together. The one who sets the application becomes AppContextProvider.setApplication. clientType is replaced by a product ID lookup. The provider's context has to be set before this static block runs, or class init fails. A test should confirm cacheDir resolves to the external cache dir when one is present and to filesDir when it is null.